The KDoc comments in the support-chat code keep pointing to "the first commit's" versions of functions such as performMessageAction and loadThreadDetail. That phrase means nothing to a reader and makes the docs harder to follow. The comments should name what each function relies on directly, without that historical framing.

This file's doc comments for deleteMessage and sendMessage both lean on "the first commit's". deleteMessage is described as "the first commit's performMessageAction (app.support3)". The sendMessage text refers to "the first commit's loadThreadDetail send". That wording describes where the code came from, not what it does, and it will make less sense over time. The same phrasing runs through the sibling support files: ActionStrings' comments about LoadPageAction, LaunchCoroutineAction, typingIndicatorJob and the pin action, and the MovieBoxLazyContent header in app.support2. I'm cleaning those up together so the docs read consistently.

I'm only rewording comments. Each one still names the same function it relies on: performMessageAction for variants 0 and 1, and loadThreadDetail's send, which replaces the local bubble with the server's copy, for variant 2. Behaviour, signatures and parameter descriptions stay as they are, so no test applies. What I need to check is that each rewrapped comment still reads correctly and that no meaning is lost.